On the travel application form, the travel-type picker has the label and code swapped. The field shows the code instead of the readable label, such as "国外出差", and the code that gets submitted is wrong. The form should show the chosen label and save the matching type code, so applications are filed under the right travel type.

In TravelApplyActivity, the picker is given the item ids, which are the labels. In onOptionsSelect, travelTypeCode is set to source.get(index), which is a label, and the text view is set to travelTypes.get(index).name, which is the code. The two are swapped, so the user sees a code and the form stores a label as travelTypeCode. The fix is to reverse them in the callback: store travelTypes.get(index).name as the code and show source.get(index) as the text. It relies on the two lists sharing positions. I would rather swap the roles than change what the picker is fed. That keeps the labels on screen and leaves the list wiring alone. I also update the method's doc comment to match.

The current test picks index 0 and checks nothing about the type, so the mix-up goes unnoticed. I want the test to pick index 1 and assert two things: that the shown text is "国外出差", and that the saved form JSON holds "travelType":"Z005102". Together these pin down both the label shown and the code sent. I am assuming position 1 maps to that code in the test's travelTypes fixture, which I need to confirm.